The loading dialog's builder API is being reworked, so the purchase flow's loading dialog no longer compiles against it. The helper also builds the dialog twice and throws one copy away. It should build a single dialog that is shown, hides its button, and closes on any key.

Today showLoadingDialog creates a LoadingDialog.Builder and sets the message from R.string.hb. It passes 8 (View.GONE) to hide the button and installs a key listener that dismisses through the builder and returns true, so every key, back included, closes the dialog and is consumed. It then ends that chain with create(), discards the result, and calls create() again for the dialog it shows. Two dialogs get built, and it is probably unclear which one the builder's dismiss acts on.

I'm moving the helper onto the reworked builder: setActionVisibility, setKeyListener, dismiss inside the listener, and a single build() whose result is shown and returned. Ending the chain without building removes the stray instance. The other builder callers need the same treatment, for example the cancel-listener rename in OperationViewHelper, and the remaining call sites still need a look. A test should check that any key dismisses the shown dialog and that only one dialog is built.